The library and search screens pass a value typed as the project's own AlbumLink down through their content and row classes, such as LibraryContent, where it ends up under misleading field names like listState. What these screens actually need to carry is the app's navigation controller, so that tapping an album, artist or entry can navigate. The same parameter should consistently be the Jetpack Navigation controller everywhere it is threaded through the library, search and add-to-playlist content.

LibraryContent keeps the value in a field named listState, though it is not list state. Its type today is AlbumLink. The constructor stores it, and invoke copies it into a local before passing it to LibraryEntryRow together with the filter, sort order, click handler and the various MutableState values. The object is only stored and forwarded, so the row and the classes below it are where it gets used. Those classes expect to navigate with it. Other classes carry the same value. LibraryContent2 holds it as scrollState. SearchResultsContent, LibraryListItem and LibraryListSlot hold it as albumLink. AddToPlaylistContent stores it in pageState and casts it back in invoke case 0.

I'm changing the declared type to androidx.navigation.NavController at every point where it is stored or passed. That means the field, the constructor parameter and the local in invoke, plus the matching import. I'm not wrapping the controller in a new AlbumLink adapter. That would add an indirection that nothing in these classes needs. I'm also leaving field names like listState alone for now. Renaming them would touch every use of those fields, and the names are already unclear in several classes.

The parameter order of every constructor stays the same, so callers only need to pass a NavController. AddToPlaylistContent needs care because it casts from Object, and a stale AlbumLink cast there would fail only at runtime. I also need to check LibraryEntryRow and the other unseen consumers for the same type. A test should build these screens with a real or test NavController and check that tapping an entry leads to the expected destination.